The order detail screen's scheduling code reaches the day-option and time-slot builders through a `ScheduleDates` qualifier. It also builds dropdown entries with a title, an id and a selected flag. Neither form resolves against this schedule utility file today, so the screen cannot compile. The builders and dropdown entries should be reachable under those names without changing their existing behaviour.

This file already defines top-level `buildDayOptions` and `buildTimeSlots(storeDatesWithHours)` in `app.util`. The design system's `DropdownMenuItemState` takes `label`, `value` and `isSelected`. The order detail callers name these differently. They call through a `ScheduleDates` object, and they pass `title` and `id` for the dropdown entry. I don't want to rename the existing functions or the design component, because other callers probably rely on them. So I'll add a thin `ScheduleDates` object that delegates by fully qualified name. Without the qualifier, the member functions would resolve to themselves, and their inferred return types would not compile. I'll also add an internal `DropdownMenuItemState(title, id, isSelected)` factory that maps title to label and id to value.

The factory has the same simple name as the design class. Call sites in this package should probably pick the local function, but I still need to check imports where both could apply. This fits the other adapters being added alongside it, such as `DateParser` and the `Order` property aliases. A test should check that `ScheduleDates` returns exactly what the top-level builders return. It should also check that the factory puts title into label, id into value, and keeps isSelected.